When location services are off at launch, PageActivity asks the user to turn them on and opens the system location settings. After coming back from settings the flow resumes, which is correct. But if the user later leaves and returns again, for example home and back or back from the policy screen, the flow starts over, and the privacy policy screen opens a second time. The flow should resume exactly once per trip to location settings. A regression test should guard this.

In PageActivity, onRestart checks isSettingGps and calls performIntent() to pick up the flow after the user comes back from location settings. Nothing resets the flag. Once it is set it stays true, so every later restart calls performIntent() again. That happens on the return from PolicyDialogActivity and on any home-and-back trip. The result is a second launch of the policy screen, and probably a repeat of whatever performIntent() does next.

The smallest fix is to clear isSettingGps inside onRestart, just before calling performIntent(). The flag then means "a return from settings is pending" and is used up on the first restart. I could instead reset it wherever the settings intent is started or wherever performIntent() finishes, but those spots are less direct. If performIntent() itself sets the flag again, because location is still off and it sends the user back to settings, clearing it first keeps that path working. I still need to check that performIntent() actually behaves that way.

The test turns off both the GPS and network providers so the prompt appears, then builds the activity and clicks the positive button on the latest AlertDialog. It checks that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. After that it runs pause, stop, restart and resume twice, idling the main looper for 1600 ms after each round so any delayed work runs. Finally it pins down the key behaviour: across all activities started for result, PolicyDialogActivity appears exactly once. With the flag still set, the second restart would start it again, so the test fails on the current code.